In ODPEmailFragment, the fragment-transaction calls in the change-limit and cancel click handlers use unclear single-letter method names (a(), b()). That makes the navigation to UpdateOTPMTFragment hard to read and check. They should read as the standard FragmentManager and FragmentTransaction calls so their intent is clear.

Right now both branches of the click switch in ODPEmailFragment run a chain on getSupportFragmentManager(): a(), then b(R.id.container, UpdateOTPMTFragment.newInstance(...)), then a((String) null), then b(). The change-limit branch passes "Thay đổi hạn mức" with 2 and 3. The btnCancel branch passes "Huỷ đăng ký ODP Email" with 0 and 3. I can't tell from the names whether b(...) is an add or a replace. Sibling fragments that take the same route to UpdateOTPMTFragment use replace, so the two-argument b here is probably replace. The first a() opens the transaction, a(null) adds it to the back stack, and the final b() commits.

I'll change the names to beginTransaction, replace, addToBackStack and commit. I'll leave the titles, the integer arguments and the container untouched, so the navigation itself doesn't change. The other fragments with the same chain (ODPSMSFragment4, OTPAPPFragment, ODPEmailFragment4 and others) get the same renaming for consistency. Where a fragment uses the single-letter a(container, fragment) form, the call is probably add, not replace, and I must keep that distinction. A test should check that each button puts UpdateOTPMTFragment into R.id.container with the same arguments as before, and that pressing back returns to this screen.